Several instrumented UI tests each carry their own private copy of a recursive helper that finds the tab-selector Button whose text matches a label. Some also copy a helper that fetches the market-info hub fragment. The copies are identical or nearly so. They should live in one shared place so that a fix or change to tab lookup applies to every test at once.

Right now QuoteSnapTest, WarrantLinkTest, TradeLogTest and QuoteMeterTest each define a private static button(View, String). It returns the view itself if it is a Button whose text equals the label. Otherwise it recurses into ViewGroup children and returns the first match or null. GreyMarketSearchTest and CryptoTicketTest hold a variant named tab(ViewGroup, String) that walks only the children and tolerates a null group. They also have a hub(RootMXViewCtrl) that returns the navCtrl fragment when it is a MarketInfoFragment. I want one button helper and one hub helper on JobSteps, which every test already uses for idleUntil and searchQuote.

The shared button takes a ViewGroup, so callers cast root.findViewById(ViewIds.viewSelect) and symbolCache to ViewGroup. Unlike the old View-typed version, it probably won't match a root that is itself a Button, which doesn't occur for these containers. It must return null for a null or not-yet-populated group, because idleUntil polls it until the tab appears. The now-unused View and Button imports go away where nothing else needs them. The tests themselves pin the behaviour by still finding and clicking their tabs.